In the report scheme edit form, report processes do not follow the allocation entry. Saving while only some templates or organizations are checked deletes the report processes of allocations that are merely hidden by the filter. A new allocation on an already assigned scheme gets no report process. Deleting entry rows removes the stored records but leaves their report processes behind. Choosing organizations by property fails when no org view is selected. Clearing the view on an unsaved scheme resets the wrong cache entry and leaves the view range disabled. Report processes should match exactly what is allocated.

unallocateRptProcess is what reconciles report processes. It reads the scheme id and loads every stored record with queryRecordBySchemeId. It builds a key for each record into fromDBRecordSet, compares that set with the allocation entry, and collects what to unallocate and what to newly allocate. The entry, however, only holds the rows of the currently checked templates and organizations. Any stored record outside that filter looks as if it were removed, so its report processes are deleted on save. That is the first bug. The fix is to compare against the same subset the entry shows, which is what the existing getHistoryReocrd(id) helper is for. It probably goes through queryReocrdBySchemeIdTemplateIdAndOrgId with the checked template and org ids.

The key-building loop reads fields from each record. So the service query has to return template, org and org.number in addition to the dotted id, number and name fields it returns now. Otherwise the keys built from the filtered query may not match what the loop expects. I am changing that selection string in the service. I still need to confirm which exact field names the loop uses.

Two flows never reconcile at all. In the allocate handler, fillAllocateEntryData is followed directly by save("btn_allocate"), so a newly allocated template and organization pair on an already assigned scheme gets no report process. In the delete-rows branch, deleteEntryRows runs and then deleteRecordById drops the stored records by their id1 values. The processes of those rows are never touched. In both places I call unallocateRptProcess at the right moment. In the allocate flow that is after the entry is filled and before the save. In the delete flow it is after the entry rows are gone and before the records are deleted, because the comparison still needs those records in the database to detect that they disappeared from the entry. Calling it after deleteRecordById would find nothing to unallocate.

The two property-tree paths that expand org properties into members read orgview as a DynamicObject and call getLong("id") on it. When no view is chosen, that value is probably null, and the call fails. Both paths should use getOrgView(), which presumably falls back to the business model's entity view. Keeping the null check on dimensionMember still skips members that are not in the view. The view-change handler has an obvious slip in its else branch. It nulls BIZRANGE in the page cache and disables VIEWRANGE. It should clear VIEWRANGE and leave that field enabled, since the user must be able to choose a view again.

I am not rewriting the comparison to work on the full set of stored records and the full entry, for example by loading every row regardless of the filter. The form is deliberately filtered. Reconciling against the visible subset keeps the saved result consistent with what the user sees and edits.

Tests should pin down the following. Saving with only T01 checked keeps T02's report processes. Allocating template 202 and org 104 on an assigned scheme creates the process for period 130 while 500, 501 and 502 remain. Deleting rows removes the processes of template 201. A scheme with a business range but no view can allocate by org property and show the expected entry row.